When a Perforce source config is exported to XML and imported again, its "do not update have list" setting is dropped, so the imported config goes back to the default. The setting should survive the export and import round trip like the other Perforce options do.

The Perforce importer/exporter writes elements such as "log-in" on export. On import it reads them back, and "log-in" is read after the older "logging-in" so that it wins when both are present. getDoNotUpdateHaveList is never written, and setDoNotUpdateHaveList is never called on import. Any config that moves through XML therefore loses that flag. The fix follows the existing pattern. On export I append a text element, "do-not-update-have-list", holding String.valueOf of the getter. On import I read that child's text and pass Boolean.valueOf of it to the setter.

Boolean.valueOf on missing text gives false, so older exports that lack the element still import with the flag off. That matches what they effectively had before. A server test should pin down the round trip: store a config with the flag set, restore it in a new unit of work, export it, import it, and assert the flag is still true.